The track timer's "hours:minutes:seconds" text is built by the same tick listener copied into the trajectory screens, the task map screen and both floating windows. Each copy must be kept identical by hand, so a fix to one can miss the others. The format should be defined once and shared, so every timer shows elapsed time the same way.

Right now TrajectoryFragment's startTimer installs its own lambda on binding.timer. It computes seconds from SystemClock.elapsedRealtime() minus the base and formats them with String.format(Locale.US, "%02d:%02d:%02d"). TaskMapActivity, TrajectoryActivity, the form's FloatWindow and TrajectoryFloatWindow each repeat this logic, the Java ones as anonymous classes. The comments say the screens match the floating window, but nothing enforces that.

I'll put one public static final Chronometer.OnChronometerTickListener in TrajectoryFloatWindow and have all five places use it. It keeps no state and works only from the chronometer it receives and the system clock, so one shared instance is fine. In Kotlin I assign it through the onChronometerTickListener property. Java keeps calling setOnChronometerTickListener. After that, the java.util.Locale import in this fragment and in the other Kotlin files becomes unused and should go. The comments should say "floating windows'" now that both windows share the listener. The fragment needs the import for TrajectoryFloatWindow. A test should check the text for a few elapsed times: 3,900,000 ms should show "01:05:00" and eleven hours "11:00:00", with the hours zero-padded to at least two digits.